In the post caption editor, hashtag and mention suggestions break when a marker arrives as part of a larger edit, such as pasting "hello #tag". The search keyword should be taken from the text after the actual "#" or "@". Instead it is taken from where the edit started, so suggestions use the wrong query. Suggestions should work no matter how the text got there.

In the text watcher, while a trigger is active, the code checks whether the text from `start` to the end contains "#" or "@". If it does, it sets `triggerIndex = start`. That is only correct when the marker is the first character of the edit. When a user pastes or autocompletes text in which the marker sits later, `triggerIndex` lands before it. The keyword lookup then reads `substring(triggerIndex + 1, ...)` and gets the wrong text, which can include part of the pasted prefix. The same mistake exists in the second branch, where positions are relative to `str` and shifted by `textOffset`.

The fix is to store the real marker position with `indexOf` from the same starting point. The `contains` check already guarantees a match, so the result is never -1. I keep the existing "#" before "@" priority. I also fix the stale comment. The video post screen has the same logic and needs the same correction.

Tests should cover typing a single marker, where the result is unchanged, and pasting text with the marker in the middle. They should check both the plain branch and the offset branch.